The test "a token submission schedules one network-bound run of the worker" in CustomerPushTokenSubmissionWorkerTest calls WorkManager.initialize on the Robolectric application and then uses the process-wide WorkManager. If another test in the same process has already set up WorkManager, initialization can fail, or this test can share state with that test. The test can then pass or fail depending on which tests ran before it. The test should own its WorkManager and clean up after itself, so it gives the same result in any order and does not affect other tests.

Right now the test calls WorkManager.initialize on the application from RuntimeEnvironment with a default Configuration, then fetches the singleton through WorkManager.getInstance. It passes that instance into PushTokenSubmissionScheduler, which sits inside a Lazy handed to PushTokenManagerImpl. The rest of the test submits a token and checks that one work item is ENQUEUED, carries the CustomerPushTokenSubmissionWorker class name as a tag, and requires a CONNECTED network. The singleton is the weak point. The process-wide WorkManager may already have been set up by another test. The default configuration also runs work on executors the test doesn't control, so the outcome can depend on test ordering and timing.

The scheduler only needs some WorkManager instance. I'll build a WorkManagerImpl directly with the application context and a Configuration of the test's own, instead of going through initialize. This removes any dependence on global state. Stubbing WorkManager would skip the real enqueue path, and that path is what the assertions are meant to check, so I'm not taking that route.

For executors, I'll use one single-thread executor as both the executor and the task executor. With one thread, the enqueue task and the later query for work info run in order. I'll add a short comment saying why the instance is private and why one thread is used. At the end of the test I'll call shutdown on the executor so the thread doesn't linger. If an assertion fails first, shutdown won't run. That leaves one idle thread, which I can accept in a test. These changes make the WorkManager import unneeded, and they add imports for WorkManagerImpl and Executors. While I'm in the imports, I'll move the testing.unused and dagger.Lazy imports next to the other project imports.

The assertions stay exactly as they are: one enqueued run, tagged with the worker's class name, requiring a connected network. The only difference is that they now run against a WorkManager that no other test can have touched.